The type that interceptors and JS interfaces receive in their callbacks is named `WebView2`. The name says nothing about what the class is, and it reads as if it were a second platform WebView. Rename it so the name shows it wraps a WebView. Callers will then understand it at a glance, and the callback signatures will be clearer to anyone writing an interceptor.

Today `UriInterceptor` declares `shouldOverrideUrlLoading`, `onPageStarted`, `onReceivedTitle`, `onPageFinished`, `onPageError` and `onProgressChanged`, and every one of them takes `WebView2` from `cn.talrolor.lib.webview.component.webview`. I'm renaming that class to `WebViewWrapper` in the same package. That name matches what the class is for. The change is purely a rename: method names, parameter order, return types and the default behaviour of `BaseUriInterceptor` (never taking over loading) stay as they are. A typedef or alias isn't possible in Java, and keeping `WebView2` as a deprecated subclass would leave two names in circulation. So I'm doing a clean rename across the module.

Because this is an interface, every implementer has to move at once or the build breaks. That means `BaseUriInterceptor` (including its protected `findJsMethod` helper), `WebViewLogger`, `LoadTimeoutInterceptor`, the `JsInterface` interface and its implementations such as `LoadingJSInterface`, and probably `SimpleJSInterface` and whatever code dispatches these callbacks. Those other call sites still need a look. Any external app code that overrides these methods with `WebView2` will stop compiling, so this is a source-breaking API change worth noting for consumers. The compiler is the main check here. A test that drives page start, finish and error through a `BaseUriInterceptor` subclass would confirm the callbacks still arrive with the wrapper instance.